The community lending and feed code has bare magic numbers scattered through it: page sizes of 50 and adapter view types written as 1 and 2. Readers can't tell what they mean, and they can drift apart. These literals should become shared, named values, with no change in behaviour.

In LendMeBorrowableEndlessAdapter, loading the next page calls fetchBooks with the current row count of the wrapped adapter as the offset and a bare 50 as the count. The first-page request in LendMe also passes 50. Nothing ties the two together, so changing one could break the paging that the nearby comment describes (offsets 100 to 149 after 100 rows). I am pointing both at CommunityConstants.ITEM_PER_REQUEST in the shared core constants class. A field private to the adapter would not work, because LendMe makes the same call.

The search request is a different concern and gets its own MAX_SEARCH_RESULTS, not the paging constant. The view types and feed sizes get named constants in their own classes. I still need to confirm that ITEM_PER_REQUEST is 50, so the endless-adapter offsets stay the same. A test should check that the second page request starts at the current count and asks for ITEM_PER_REQUEST items.